AdView01 binds three families of full-screen ad holders through base classes whose names (AdSizedFragment, AdFragmentStateA, AdFragmentStateB) say nothing about their role. The same "collapse when no ad" flag is called shown, visible or loaded depending on the family, and the image height is called position. Rename these so the binding code and the holders say what they mean, with no change in behaviour.

Today AdView01 inflates the layout, binds the holder with ButterKnife, and then checks the holder's type. For AdSizedFragment it sets shown. For AdFragmentStateB it sets visible. Otherwise it casts to AdFragmentStateA and sets loaded and position. In every case the boolean gets the same collapse argument. In the holders I can see, it decides whether a missing ad shrinks the container to height 0 or only makes it INVISIBLE. position is the media or image height, computed as the screen width minus two gap_big margins, divided by 1.91. None of these names describe that, so any reader of a holder's bindAd has to trace the flag back to AdView01.

I am renaming rather than merging the three bases into one. They carry different fields: the 07 base computes adWidth itself, and only the plain base needs helper, the image height and slotIndex. A merge would change behaviour and is beyond this cleanup. The 07 base becomes FullScreenAdViewHolderBase07 and StateB becomes FullScreenAdViewHolderBase04. StateA becomes FullScreenAdViewHolderBase. The flag is collapse everywhere, and position becomes imageHeight. The helper and slotIndex fields move with the plain base. Every subclass's extends clause and every read of the old fields has to follow, including the 04 holders, which I still need to check. Comments that mention loaded or position need updating too. A test should pin down that collapse=true still zeroes the container height and false still leaves it INVISIBLE, and that the media height is unchanged.